The Javadoc comments on the job tests open with "Job N:" or "Jobs N and M:". These refer to the numbers of an outside job list. That list is not in the code, and its numbers mean nothing to someone reading a test. Some tests also share numbers, and the numbers go stale as the list changes. Each test description should read on its own: it should say what the test checks, plainly and without a job number. The text that describes the behaviour should stay as it is.

Each test in LinkJobsTest has a one-line Javadoc that starts with a job reference, for example "Job 18:" on cardServiceSettingsOpenFromTheMineMenu and "Job 55:" on pushMessageIsRouted. After the reference comes a sentence that already describes the behaviour: the menu item 卡服务设置 opens the card settings, a push message is routed, a scanned user is handed back, the WeChat mini program link is opened. The number adds nothing the sentence does not already say. It only ties the comment to a list that a reader cannot look up in the code. The same prefixes appear in the sibling job test classes: account, custom service, home, and probably others. So the cleanup has to be made the same way in all of them, or the numbers will linger in some files.

I will not replace the numbers with a new scheme, such as tags or annotations. The sentences already carry the meaning, and nothing in the tests reads these comments. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. The test code and the behaviour text stay exactly as they are. Since only comments change, nothing new needs testing. The existing tests should still compile and pass unchanged. A search for "Job " in Javadoc across the test sources should also come up empty.